The new payment screen and the rewards views have no shared way to show their data. Several things need consistent handling. Amounts should appear as US currency, and a missing amount should show as blank. A bank account should show only its last four digits, and its nickname should fall back to the configured "no nickname" text when it is blank. Accounts with status B must be recognisable as unusable for payment. Reward certificates should list soonest-expiring first, with undated ones last. Configured image paths must resolve against the configuration host. Without this, each screen formats things its own way and the results drift apart.

Today the utility class ends with getCurrencyInstance, which returns a US currency NumberFormat. Nothing in it formats an optional amount, trims an account number, picks a nickname fallback, flags a bad account, orders certificates or builds an image URL. The payment fragment and the rewards views would otherwise each carry their own copies. I am putting these as small static helpers next to getCurrencyInstance because that class already holds shared formatting. I could put methods on BankAccount or RewardsCertificate instead, but the nickname fallback depends on the content map and the image URL depends on BaseConfigUrl. Neither belongs on a network response model.

Null handling is the main concern. A null amount gives an empty string rather than "$0.00", so a missing value is not shown as zero. The account ending returns the value as-is when it is four characters or fewer, and an empty string for null. A nickname that is null or only whitespace falls back to content.get("bankAccountNoNicknameText"), and to "" if the map or key is missing. The bad-account check compares "B" case-insensitively and treats null as not bad. For certificates I copy the list before sorting so callers' data is never reordered, and I treat a null list as empty. The comparator puts null expire dates after dated ones and keeps two nulls equal, so the ordering stays consistent. Dated entries compare with the expire date's own compareTo.

For image paths, a null, empty or already absolute path (starting with "http") is returned untouched. Otherwise I join it to baseConfigUrl.getUrl() and insert a slash only when neither side provides one. The helper reads the base URL first, so callers must pass a non-null BaseConfigUrl. The file needs imports for BaseConfigUrl, RewardsCertificate, ArrayList, Collections, Comparator, List and Map. The callers in the payment and rewards code still need a look to be sure they use these helpers rather than formatting inline.

Tests should cover the following:
- formatAmount of null is "" and of 1234.5 is "$1,234.50".
- Account endings for null, a short number and a long number.
- The nickname fallback for blank, whitespace-only and present nicknames, plus a missing content key.
- "b", "B" and null for the bad-account check.
- The certificate sort with mixed and null dates, checking that the input list is unchanged.
- Image URLs for an absolute path, a relative path with no slashes on either side, and a base ending in a slash.